The Retrofit instance's base URL is hardcoded to a loopback address. It should come from the app's configured base URL string resource. That way the value stays in one configurable place and matches the server the app actually talks to, rather than a placeholder.

Right now the Koin `foundationModule` builds the single Retrofit instance with a literal loopback base URL. The comment says every call passes its full address with `@Url`, so that base is never used for a request. Even so, a hardcoded placeholder is misleading. It also breaks if any service method is ever written with a relative path. The app already has a `url_base` string resource, so I'd rather read it through `androidContext().getString(R.string.url_base)`. That keeps the builder's base aligned with the configured server and keeps flavor or resource overrides working.

This needs the project's `R` import in the module file. `androidContext()` is available inside the Koin definition, so no other wiring has to change.

Retrofit's `baseUrl` requires a trailing slash and throws at build time otherwise. The resource value needs checking for that. A test that resolves the Retrofit single from the module should confirm it builds, and that `baseUrl()` equals the resource value.